Several screens rely on bare numbers whose meaning is not obvious: the nav drawer adapter's header/item ids, a hard-coded numeric id for the intro video, shared-preferences mode 0, background colour 0 and popup height -2. The hard-coded video id breaks whenever resource ids are regenerated, and the rest are easy to misread or let drift. Behaviour should stay the same, with the intent readable at each use.

In the nav drawer adapter, the ViewHolder constructor sets Holderid to the literal 1 for list rows and 0 for the header. onBindViewHolder binds text and icon only when Holderid equals 1, indexing mNavTitles and mIcons at position - 1, and leaves header rows unbound. The adapter probably already defines TYPE_ITEM and TYPE_HEADER for getItemViewType and onCreateViewHolder. If so, the raw literals duplicate those values and could silently diverge from them. I'll use the named constants in both the constructor and the bind check. Before I do, I need to confirm that TYPE_ITEM is 1 and TYPE_HEADER is 0, so the behaviour really stays the same. The position - 1 offset does not change. A test should check that position 0 is left as the header with no binding, and that position 1 shows mNavTitles[0] and mIcons[0].

The same cleanup applies in other places. The intro video URI in AnimVideoActivity and TutorialFragment embeds a raw resource id as a number, so it is only correct for one particular build. Building it from R.raw.intro_video keeps it right, although the package name is still hard-coded. The splash and promotion screens pass 0 for the preferences mode, which becomes Context.MODE_PRIVATE and needs the Context import. In LoginActivity, setBackgroundColor(0) becomes Color.TRANSPARENT. In SignUpFragment, the popup height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. For both, I still need to check that the Color and ViewGroup imports exist. Comments that describe the old literals should be reworded to match.